The search result adapter is hard to read because of its local variable names and one needless cast. Its thumbnail response handler uses `result2`. Its row-binding code uses `str`, `orFetch` and `decodeByteArray`, none of which say what they hold. The entries list is also cast to `ArrayList` just to be iterated. The same kind of naming clean-up is going on in the photo viewer, gallery and rename dialog code. The adapter should read clearly without any change in behaviour: thumbnails are still queued, fetched and shown exactly as they are today.

Today, when a search result arrives, the adapter builds `pendingThumbs`. To do so it iterates `((ArrayList) result.getEntries())` and picks the image entries that have no `thumbPath`. When a thumb response arrives, it casts the property to `ThumbUrlResponse` under the name `result2` and stores the URL on the `FileEntry`. In the row view, it copies `fileEntry.thumbPath` into `str` and passes that to `imageLoader.getOrFetch`. If bytes come back right away (`orFetch`), it decodes them with `inPurgeable` into `decodeByteArray` and sets them on the icon. The logic is fine. The names just echo method names or numbered duplicates instead of meanings.

This is purely a rename and simplification. `result2` becomes `thumbResponse`, matching the name I'm using in the photo activity's thumb branch. `orFetch` becomes `cachedBytes`, because the existing comment already explains that non-null means bytes were cached now. `decodeByteArray` becomes `bitmap`. The `str` temporary goes away, and `fileEntry.thumbPath` is passed straight in. Since it is read once, evaluation order is unchanged. I drop the `ArrayList` cast and call `iterator()` directly. I still need to confirm that `getEntries()` is declared with a return type that has `iterator()`, such as a `List` or `Collection`. If it returns `Object`, I would keep the cast, perhaps narrowed to a collection type.

There is no behavioural edge case beyond that compile check. The null check on the cached bytes, the decode options and the `ImageLoadCallback` path all stay as they are. A test can pin the existing behaviour. After a search, only image entries without a `thumbPath` should be queued. A thumb response should set `thumbPath` on the matching entry. A row with cached bytes should get its bitmap set, and a row without them should keep its type icon.